The money-transfer screens store and pass state under misleading names. The loaded country list sits in a field named `transferList`. The recipient number lives in a field called `transactionType`, and the selected country in `notificationNumber`. Transaction ids and status ids are kept in fields called `name` and `amount`. This makes the flow hard to follow and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

In this fragment, the spinner labels are built from `MoneyTransferActivity.transferList`, and the selected code is read from that same list. Then `syncHelper.transactionType` is set to the recipient number and `syncHelper.notificationNumber` to the chosen country. Other code reads these back under the same wrong names. `TransferTask` sends them to the server, `ConfirmationFragment` displays them, and `ActionReceiver` stores the recipient number in the database. `TopUpProtocol` also writes the transaction id and status id into `TransferDetails.name` and `.amount`. That last case is the worst, because `amount` looks like money but holds a status.

I'm renaming rather than adding wrappers or comments, because the names themselves are the bug. The statics become `countries`, `transferRequest` and `amountResult`. `TransferDetails2` gets `recipientNumber` and `country`. `TransferDetails` gets `transactionId`, `statusId` and `statusMessage`. This touches every reader: TopUpProtocol's parsing, the receiver's insert and update calls, and the confirmation views. I'll leave the layout ids such as `transaction_type` and `notification_number` alone to keep the scope small.

It's a pure rename, so a test should pin down that the values sent to `sendMessageWith6Params` keep the same order. The database insert and the status update should also receive the same values as before.